The roTrack proxy is out of step with the other Realm proxies. It keeps its per-object state in a separate `ProxyObjectState` type and builds its schema with a standalone `ObjectSchemaBuilder`. The other proxies use `ProxyState` and `OsObjectSchemaInfo.Builder`. Having two parallel state types and two schema builders makes the proxies harder to maintain, and they can drift apart. I want roTrack to use the same state type and the same schema builder as the rest. Its fields, setters, hashing and the 36-property schema must behave exactly as they do now.

Today the roTrack proxy class holds a `proxyState` field of type `ProxyObjectState`. When the object context is injected, it creates one from the thread's context and fills in `realm`, `row` and the other fields. The `b()` accessor returns it. `hashCode` reads the realm path, the table name and the object key through it. Each list setter, `realmSet$artists`, `realmSet$translations` and the others, checks `underConstruction`, `acceptDefaultValue` and `excludeFields` on it. `realmSet$video` reads `realm` from it. The static initialiser builds the expected schema with `new ObjectSchemaBuilder("roTrack", 36)` and then adds the properties.

The sibling proxies already use `ProxyState` and are moving to `OsObjectSchemaInfo.Builder`. One of them drops obscure field names like `proxyState.f` and `proxyState.d` in favour of `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction`. roTrack is the only one still on `ProxyObjectState` and on the separate builder. The `b()` override probably has to return the same state type that the `io.realm.internal.x_2` interface declares. Keeping a second type around works against that.

I could keep `ProxyObjectState` as a thin subclass or adapter of `ProxyState`, so nothing in this class changes. That would keep two names for one concept, which is the very problem. The member names this class already uses on the state object (`realm`, `row`, `underConstruction`, `acceptDefaultValue`, `excludeFields`) match what the other proxies now read from `ProxyState`. So swapping the declared type on the field, the local variables, the constructor call and the `b()` return type should be enough. No setter logic needs to change. The same holds for the schema: `OsObjectSchemaInfo.Builder` is called with the same class name and count as the old builder and then gets the same `addProperty` calls. I keep `"roTrack"` and 36 unchanged, along with every property's flags. The comments about the count and about `trackId` being the key stay accurate. The imports change accordingly: `proxy.ProxyObjectState` and `schema.ObjectSchemaBuilder` go, and `proxy.ProxyState` comes in.

The edge cases are in the setters, which must keep their exact branches. One is the early return when a field is in `excludeFields`, or when `acceptDefaultValue` is false during construction. Another is the cast of `state.realm` to `e_2` and `B_2` in `realmSet$video`. `hashCode` still casts `realm` to `e_2` and `row` to `io.realm.internal.z_2`. I need to confirm that `ProxyState` declares these members with compatible types, likely as `Object`, or the casts would break. I also need to check whether `ProxyState`'s constructor takes the proxy instance the same way `ProxyObjectState(this)` did.

Beyond this class, I need to search for other references to `ProxyObjectState` and `ObjectSchemaBuilder`. That includes callers that cast the result of `b()`, and mediator or helper code that builds schemas. Once nothing uses them, both classes can probably be deleted. The related proxies drop their own imports of those packages at the same time, so the shared types need to be reachable where they are used.

A test should pin down a few things. First, the expected schema for `roTrack` still has 36 properties, with `trackId` as the only primary key and the same nullability for `isrc`, `originalCredit`, `vote`, `cuePoints` and the last nullable string. Second, two proxies for the same row give equal `hashCode` values. Third, setting a list field during construction while that field is in `excludeFields` leaves it untouched. Finally, a full build should confirm that `b()` satisfies the interface with the new return type.